In Fragment1_new, a few short methods store a value in a throwaway local and then return or test it at once. This happens in newInstance, in getNetConnection, and in the version-update check. It adds noise without meaning. The code should read more directly, with behaviour left exactly as it is.

The update check sets a boolean panduan from Arith1.compare(version, newversion) and then branches on it, and that variable is used nowhere else. newInstance builds a Fragment1_new into a named local only to return it. getNetConnection copies isConnectInternet() into status and returns status. Each of these locals exists only to be read once on the next line. I'll inline them so the call sits right in the return or the if condition. This keeps the order of evaluation and the results the same. The existing comment about part-by-part version comparison stays above the condition, and the assignment to versionUrl inside it is untouched.

Fragment1 has the same pattern in its newInstance and getNetConnection, so I'll tidy those the same way for consistency. Nothing else should need to change. There is no new logic to test, so a test should only confirm that newInstance still returns a fresh fragment and that getNetConnection still mirrors isConnectInternet.